Clean up redundant casts in the RFQ/quotation task code. Many places cast values to a type they already have: String reads from a Map<String, String>, and results of FrameworkMediator.executeTask. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In getCostItemRowRemark the parameter contactInfoMap is declared Map<String, String>. Each get already returns String, yet the code casts to String when it reads lineItemId, "name", "isCMTRFQ", and lineItemId + "remark". Those casts do nothing at compile time or at runtime, so I can drop them. The null and empty checks on remark stay exactly as they are. So does the Boolean.parseBoolean call, which still gets a String that may be null and returns false in that case. I am keeping the cast-free local code rather than changing the map type or wrapping the reads in helpers. This is only a tidy-up, and nothing about control flow should move.

The same sweep touches other classes. Those include executeTask returns in RFQTaskManager, valuesFromMaps results, and typed map reads elsewhere. There I only remove a cast where the generic signature already gives the target type. Where a map is raw, as with the lineItems element access, I keep the cast to String. Nothing here needs a new test. I will check that it compiles cleanly with fewer warnings and that existing tests of remark display, such as "Other" items in CMT RFQs and empty remarks, still pass unchanged.